Path2 does not use Jackson's real API. Its JSON annotations, the base classes of its nested Deserializer and Serializer, their overridden methods and the exception thrown for over-long content all refer to types and members with unclear names. These probably do not match the Jackson library the rest of the model is moving to, so the JSON round trip of a path cannot be relied on. Building a path from a list of segments also seems to put a literal "null/" at the front. Path2 should serialize as its normalised string, read back through the same checks as the String constructor, and join segments cleanly.

Right now Path2 is tagged with hb.super_ and hb.default_ for its deserializer and serializer, and parent carries instanceof__2. The nested Deserializer extends native__2 and overrides this__3, reading a String through p.final__3().finally__4. The Serializer extends catch__2 and writes with jgen.z0. The constructor throws k3.while__2 when content is over 255 characters. From the call sites these look like Jackson's JsonDeserialize, JsonSerialize with STATIC typing, JsonIgnore, StdDeserializer, StdSerializer, getCodec().readValue, writeString and IllegalArgumentException. Because the names are unclear, I won't rely on them. I'll write the real Jackson types so the annotations and overrides actually bind.

The mapping is direct and changes no behaviour. deserialize(JsonParser, DeserializationContext) reads the value as a String and hands it to new Path2(content). That keeps the null-to-empty handling, the length check, trimming and normalisation in one place, and I prefer that to parsing the string again inside the deserializer. serialize writes only getPath(), as the existing comment says: "a/b/" goes out as "a/b" and reads back with absolute false. The @JsonIgnore on parent stays, so the back-reference is not written. I also keep the STATIC typing on the serializer annotation.

While here, I'll fix the segment loop. It assigns the field path inside a lambda and formats "%s/%s" with the current path. If path is still null when the first segment arrives, which is probably the case in this branch, String.format gives "null/first". I'll use just the segment when path is null and only join with "/" after that. raw and leaf are still set from the result afterwards. An empty segment list probably takes the other branch, since seg.get(seg.size() - 1) would fail on it, but I should confirm the condition above the loop.

Other files need the same treatment. Request and FeatureBuilder should use JsonNode, LongNode, TextNode, DoubleNode, TypeReference, convertValue, valueToTree and isArray. The catalog builders should use JsonIgnore and take Visitor from app.core instead of app.request. There is also a new StdDeserializer for list items that come either as a plain string or as a one-field object. I still need to check that nothing else imports the old names.

Tests should pin down a few things. A segment list like "a", "b" should give path "a/b" with no "null" prefix, and leaf "b". Serializing a Path2 should emit a bare JSON string with no parent field. Reading "a/b/" should come back as "a/b" with absolute false. A JSON string longer than 255 characters should fail through the constructor with IllegalArgumentException, probably wrapped by the mapper. A JSON null should give a null Path2 rather than an error.